The image-search divider item's composable body is hard to read and review. It calls the composer, modifier, layout and node-setup helpers through short, meaningless names and opaque field reads, so nobody can tell at a glance which group is started, what gets compared, which node property is set, or what the trailing update scope stores. I want this item to use the ordinary, descriptive Compose runtime and UI entry points so it matches the rest of the search UI code. Behaviour must not change: same padding, full-width line, colour, shape, skip logic and restart.

Right now `SearchImageDivider.content` casts the composer to `ComposerImpl` and calls members like `e0`, `f`, `T`, `l`, `g0`, `k`, `q0`, `p(true)`, `W` and `t`. It reads fields like `composerImpl.T` and `composerImpl.S`, and builds the layout from `androidx.compose.ui.m_2.a`, `layout.q_2.d(b_2.a, false)`, `node.f_2.b/d/e/f/g/h` and `graphics.C_2.b`. The comments explain the dirty-bit arithmetic, but the calls themselves say nothing. A reader has to guess that `e0` opens a restart group, `f` is a change check, `S` means inserting and `f_2.f` is the measure-policy setter. Sibling composables like `DynamicFilterKt`, `RecentKeywordKt` and `SearchImageComposablesKt` are moving to the descriptive API in the same pass, so leaving this one alone would keep the package inconsistent.

The plan is a one-to-one mapping onto the names the runtime already exposes. That means `startRestartGroup`, `changed`, `shouldExecute` and `getCompositeKeyHashCode`. It also means `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor` and the other `ComposeUiNode` setters. The node and group calls become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The restart lambda is stored through `updateScope.updateScope(...)` rather than by assigning field `d`. Types change with the calls: `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier`, `Modifier.Companion` and `MeasurePolicy`. The imports of `p0_2` and `u0_2` give way to the named ones.

I could wrap all this in a higher-level `Box { Spacer(...) }` call, and the code shape hints at that. But the task is readability without any change in behaviour. Keeping the explicit group, node and update-scope sequence keeps the slot-table layout and the group key -537996727 exactly as they are. So I keep the inline node emission and only rename.

There are two spots to handle carefully. First, the old skip check passes `changed & 1` first and the condition second. `shouldExecute` takes the condition first and the flag second, so the arguments have to swap, or the skip logic inverts. Second, the inner line goes through `e_2.g(composerImpl, modifier)`. I replace it with `SpacerKt.Spacer(modifier, composerImpl, 0)`, which has a different argument order and an explicit `0` changed mask. I also swap `J0_2.c(divider, 1.0F)` for `SizeKt.fillMaxWidth(divider, 1.0F)`. Helpers whose purpose is still unclear stay as they are for now: `e_2.H` for the padding, `J0_2.e` for the height, `i_2.g` for the background and `g_2.W/S` for the setters. They probably deserve the same treatment later. The 64-to-32-bit key hash fold and `hashValue` boxing stay unchanged, and so do the restart capturing the original `i` and the `ListTextRowContent(this, data, i, 21)` lambda.

Other places still need a look. Any remaining caller or sibling that imports `p0_2`, `u0_2`, `q_2` or `m_2` must stay consistent with these renames. The other changed files already drop several of those imports. `ColorUtils.resolveColor` and `R.color.tab_border2` are untouched.

A test should confirm that the item still renders a box with 4 units of vertical padding. Inside it there should be a full-width line of `dividerHeight` in `tab_border2` with a rectangle shape. It should also check that recomposing with the same item skips the body, that a changed item re-executes it, and that the restart scope re-invokes `content` with the original flags. A screenshot or semantics-tree comparison against the current rendering is the most direct guard against an argument-order slip.